The case-insensitive map only ignores case on lookup through get. Checking for a key, removing a key, or bulk-inserting another map still depends on exact case. That makes the map behave inconsistently. Every operation that takes a key should ignore case, and a test should cover it.

CaseInsensitiveMap extends HashMap<String, V>. Its get lower-cases the key's toString() before delegating, and put presumably lower-cases on the way in too. containsKey and remove are inherited unchanged, so containsKey("NAME") misses an entry stored under the lower-cased key, and remove with mixed case does nothing. HashMap.putAll also copies entries without going through put, so keys from Map.of("Type", ...) would probably keep their original case. I'll override containsKey and remove with the same toString().toLowerCase() normalisation that get uses. I'll override putAll to loop over the entries and call put for each, so the one normalisation path is reused rather than copied. A null key would throw here, as it already does in get.

The test should put "Name" and putAll a map holding "Type". It then checks containsKey("NAME"), get("type") returning "b", and that remove("nAme") returns "a". It ends by confirming containsKey("name") is false after the removal.